The affiliate program search fetches its data through an API method named `products`, so it is hard to tell from the call site what the endpoint returns. The method should be renamed so that the affiliate-program paging code states clearly which resource it loads.

In SearchPageCallback, both paging paths call App.api.products with the query string, offsets, page size and two further longs. The first path clears and reloads the affiliateProgramViewModel. The second path first cancels any existing listCall. Each path wraps the returned call in a PagingDataSource that uses EntityMapper.mapperTwentyTwo, assigns it to favoritesRepository.listCall, and enqueues it. The only issue is the name `products`: it suggests a product catalogue, but the result goes to the affiliate program view model. That misleads anyone reading or extending this code.

I am renaming the method to getAffiliatePrograms in the API interface and updating both call sites here. I am keeping the same argument order and types, so paging, cancellation and mapping behave exactly as before. The interface declaration and any other callers probably live in other files, so I still need to search the project for remaining uses of `products`. The request path annotation should stay untouched so the network request does not change. A test should check that both code paths still enqueue a PagingDataSource with the same arguments, and that cancelling the previous listCall still works.